The dynamic resource-pack downloader misbehaves in three cases. If a pack download fails, the manager keeps waiting for it forever, so the "downloading" hint never goes away and the listener is never told. If the version reply from the hall service arrives only after the manager has started, an optional-update prompt is skipped and the download goes ahead without asking the user. And a pack stored locally that the service no longer lists is not removed. All three should behave sensibly: stop on failure, ask first, and drop stale packs.

In `run()`, the manager checks `gradeDialog` once, right at the start. When the version reply is still in flight, that field is null, so the user's choice is never asked for and downloads start anyway. I want `run()` to poll every 300 ms until either `existVersions()` reports the reply has been processed or `gradeDialog` has been set, and only then decide. Checking both conditions covers whichever the reply handling sets first. I'd rather wait here than try to start the manager from the reply handler, because callers already start it on their own.

For failures, the per-pack loop spins on `checkResLibExistInRMS` alone, and a failed request never stores anything. `handleError` only logs. I'll have it null the `request` field and make the wait loop also require `request != null`, so the loop ends and the listener and hint cleanup that follow can run. Two things still need a look. First, `request` has to be assigned before that loop is reached, probably inside `downloadResPackAndShowProgress`, or the loop would exit at once. Second, it is written from the HTTP callback thread, so its visibility across threads needs checking.

In the delete branch for stored packs, the log line reads `resfileMinVersionList[index]` even when `index` is -1, which is the case for a pack the service doesn't list. That throws before `needDelete = true`, so the stale pack probably survives, depending on what the surrounding catch does. Guarding the index in the message fixes it. The test should cover three things: a pre-stored unlisted pack gets dropped; a late reply with an optional update raises the dialog, and 否 keeps the stored version; and an unservable URL ends with the listener called and no `StringItem` hint left on top.